The nickname registration screen's validation helper is called isEmpty, yet it returns true when the nickname is filled in. That inverted name misleads anyone reading the next-button handler. The helper's name should say what it actually checks, in step with the other registration and login screens.

In RegisterNickNameActivity the next_bt click reads nickname_et into nickname and then calls isEmpty(). That function shows a toast with the field's hint and returns false when nickname is empty. It returns true otherwise, and then updateUser is called. There is even a comment admitting the name means the opposite of what it does. Nothing is broken in behaviour; the problem is that a call site reading "if (isEmpty()) update" looks like a bug.

I'm renaming it isFilled, because that matches the result. I'm not inverting the logic, which would force negations at the call site. isFilled also matches the name the register and forget-password screens are getting for their own helpers. The body stays as it is, and the comment drops its apology. The only caller is the next_bt branch. A test could pin down that an empty nickname shows the hint toast and skips updateUser, while a non-empty one calls it.